The lesson model stores its exercises, completed exercises, flashcards and letters as JSON strings, but it does this through classes and methods with unclear names such as e_2, a_2, q, i and e. No one can tell from the code which library is doing the work or what each call does, and the rest of the project is moving to the real library names. I want the lesson model to use the standard Gson API by its real names while every list it writes and reads keeps the same content. That makes the code readable again and keeps lesson data loading as it does today.

Right now every setter on Lesson that takes a list (setExercisesList, setExercisesDoneList, setFlashcardsList, setLettersToLearnList) builds an e_2 from json.model and calls q on it to turn the list into a string for the matching field. The four parse methods build an e_2 too, make an anonymous subclass of a_2 parameterised with ArrayList of Card, Phrase or Letter, call e() on it to get a Type, and pass the field and that Type to i. From how they are used, e_2 acts as the JSON serializer, q as toJson, i as fromJson, a_2 as a type token and e as getType. The trouble is that none of this is clear from the names, and the other code that uses the same library is being moved to the real Gson names.

So I am swapping the two imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken, and writing each call with its real name: toJson in the setters, and TypeToken with getType plus fromJson in the parse methods. LessonManager is getting the same treatment in getLessonDefinitions, where GsonBuilder and create take over from f_2 and b, and the json.model package now imports the Gson classes as well. All of these have to land together, or the project mixes the two sets of names.

I could also pull the repeated Gson creation into one shared instance or a helper. That would be neater, but it changes the structure along with the names. For now I want each method to read exactly as before, with only the names changed, so it is easy to check that the behaviour stays the same. Collapsing the duplication can be a separate step.

There are a few details I have to keep. The parse methods ignore their String argument and read the field. The doc comments say so, and I am leaving that alone so that callers passing an empty string keep working. Each TypeToken has to stay an anonymous subclass with the concrete ArrayList element type, because that is how the generic type survives erasure. If it were dropped, fromJson would probably hand back maps of plain values instead of Card, Phrase or Letter objects. If a field has never been set and is null, fromJson probably returns null as before, so callers need to behave as they do today. The setters still replace the whole stored string rather than merging into it.

Field names must not change. The stored JSON depends on the field names of Card, Phrase and Letter, and rows already in the database were written with the current names. Elsewhere a Card gets a short English note from the letter, and the AppSettings accessors are renamed. I still need to check that the JSON field names the model classes produce keep matching what is already stored, and that the lessons data version check still passes, so existing installs are not forced to sync again.

A Robolectric test should start the app from an empty database and load the lessons, then read them back through the parse methods. It should assert the counts that the stored JSON must produce: four exercises in lesson 1, and 33 letters and 11 flashcards in lesson 26, with the first flashcard reading "Привет!". It should also check that a second start changes nothing. That covers both directions: serialization through the setters and deserialization with the correct element types.